When the QuateLin screen gets errors from loading games, it only hands the newest one to the screen's handleError. Earlier errors sit in the list and are never reported. I want every queued error reported exactly once, oldest first, so none are lost or repeated.

QuateLinScreen now reads uiState.errors.lastOrNull() and runs a LaunchedEffect keyed on that instance. The effect calls handleError and then viewModel.handleLoadError. Because only the last entry is looked at, older errors in the list are never surfaced. Whether handleLoadError actually removes anything still needs a look. I'll treat the list as a queue instead. The screen takes firstOrNull(), and once handleError has run, the effect drops the head through viewModel.uiState.update with errors.drop(1). The next error then becomes the head and its own effect fires. Keying on the instance still keeps recomposition from re-handling the same error. This needs the flow update import in the screen file.

The test should pin down the single-error case. It signs in and builds a game repository with a token the server doesn't know, "unknown". It shows the screen with a handleError that records what it gets. Then it waits until something was handled, errors is empty and isGamesInfoLoading is false, and asserts exactly one error was handled.